After a user logs out from the settings screen, the network client still signs requests with the old user's credentials, so calls made after logout can still be authorized as that user. Logging out should stop the client from making signed requests for the previous account.

The logout path in SettingMainActivity resets the user id and the notify flag, calls clearLoginData on SettingManager, and then deletes the cached feeds. It never touches InternetClient, though. That client is probably initialised at login with the user's signing credentials and keeps holding them, so clearing the settings alone leaves the old session live inside the client. The simplest fix the code suggests is to re-initialise the client right after clearLoginData by calling InternetClient.init with the application context and null for both credential arguments. I'd rather not add a separate reset method to the client for this. I still need to check that init accepts nulls without crashing and that a later login calls init again with fresh values.

The test should perform a logout and then attempt a signed request, such as the request from a SyncBuilder. It should expect a NetworkException and fail if the call gets answered. It should keep the existing checks that the token and Renren state are cleared and that the push service receives the close intent.